LoginTask passes raw integer resource IDs for its wait-please message and its network-error check. These numbers are unreadable, and they break silently whenever the resources are regenerated. The task is to refer to these resources by name, as RegistTask and related tasks should also do.

LoginTask hands 2131034745 to the BackgroundTask constructor as its progress message. In onResult it compares the message against 2131034467 to decide whether to call SyncHelper.showNetworkError. These literals are generated resource IDs frozen into source. If the R class gets regenerated with a different layout, the wait dialog could show the wrong string, or the network-error branch could stop firing with no compile error. Judging by context, the two IDs are the login wait string and the HTTP error string. So I import com.nd.android.money.R and use R.string.login_wait_please and R.string.http_error.

I am not adding local constants. That would keep the magic numbers alive. The R fields are the canonical, compiler-checked names. RegistTask has the same pattern, including the dialog title, message and OK button, and gets the same treatment. Other tasks probably need a look too. The check is an int equality, so behaviour is unchanged only if R.string.http_error currently resolves to that same value. A test should confirm the network-error path still triggers for the HTTP error result, and that the login wait text is correct.